In the camera screen, the complete button does nothing when pressed. Users can take shots, but they have no way to finish the session and keep them. When the camera was opened to add pages to an existing document, finishing should add the new shots to that document and return to the screen that opened the camera. Otherwise, finishing should save the shots as a new document with a sensible title and open it. Credential-type documents should open in the card view, and everything else should open in the page list. Until this works, the capture flow cannot be completed.

Right now CameraFragment wires tv_take to takePicture, but nothing is attached to tv_complete. The pictures list keeps filling with shots and nothing ever turns them into a document, so the capture flow has no exit. The fragment already has what finishing needs. isReAdd and getReAddDocument cover the re-add case. contentAdapter can tell me the current DocumentType and can run onSaveDocument. DocumentSessionManager can register the result.

I'll hook a click handler on tv_complete. It returns early when pictures is empty or contentAdapter.canComplete() says no, so a stray tap can't produce an empty document. For a re-add, I append the shots to the existing document, save it through the adapter, send its event, set RESULT_OK and finish. The caller opened the camera for a result, so answering that is cleaner than routing to a new screen. For a new document, I build it with DocumentFactory.createDocumentOfType from a copy of pictures. Copying keeps the document apart from the fragment's live list. The title comes from DocumentType.getDocumentTitle, the OCR type from OCRType.getDefault(), and it gets saved through the adapter. I register it with putDocumentAndMark(document, true). Then I navigate with ARouter, passing sessionId set to the document id. The route is "/img/idcard" when AppSettings.isCredentialsScan(documentType) is true and "/img/photolist" otherwise. Finally I finish the activity. Going through the router rather than starting the img activities directly keeps the camera module from depending on them.

I need to check that onSaveDocument returns the saved document in both branches. In the re-add branch I call sendEvent on its return value, and in the new-document branch I reassign from it, so if it can return a different instance I must use that one. I also need to confirm that getReAddDocument can't be null whenever isReAdd is set.

A Robolectric test should open the camera from MainActivity's route, shoot with a shadowed Camera that hands back a real JPEG, and press complete. For a normal type, it should assert that the next started activity is PhotoListActivity and that its sessionId resolves in DocumentSessionManager to a document holding the shot. For a credentials type it should assert CardDetailActivity instead. For a re-add it should check RESULT_OK and the grown page count. Pressing complete with no pictures should do nothing.